A rocket blast currently hurts every enemy and the player inside its radius, whoever fired it. The player's own rocket can damage the player, and an enemy's rocket can damage other enemies. A blast should only hurt the other side, like direct bullet hits do.

Right now Launcher.explosion builds the blast rectangle and calls both game.getEnemyManager().checkExplosion and game.getPlayer().checkExplosion with no regard to who fired. So a player rocket landing close to the player costs health, and an enemy rocket hurts fellow enemies. Direct contacts already respect sides in MContactListener, where only enemy and boss bullets hurt the player. I'll mirror that rule here. If bullet.getCharacter() is a Player, only enemies are checked. Otherwise, which covers an enemy rocket or the boss's grenade, only the player is checked. A per-target owner check inside each checkExplosion would spread the rule around, so I'd rather branch once at the launcher.

There is also an ordering concern. A blast that kills the player ends the game scene. So I'll add the boom sprite to the scene before applying damage, and move the damage checks to the end.

The test should pin both directions. A troll's rocket near an enemy leaves that enemy alive. A player rocket fired close keeps player.health at 100. An enemy rocket at the same spot then drops it to 90.